When the app is updated in place, the repository's "setting updated" timestamp from the old version stays set. The new version's settings have not been loaded yet, but the app behaves as if they were current. After an in-place update, that flag should be cleared automatically in the background, so the new version treats its settings as not yet updated. This should happen without any user action and without slowing down the package-replaced handling. The behaviour also needs a test so it does not regress.

Today PackageReplacedTask.execute only logs the package name and sets accountPref.needToPushLogin to true, so the next start registers push again. Nothing touches the RepositoryPrefs setting-updated timestamp. Whatever value the old version's last settings load left behind survives the update, which means the new version's settings are never treated as due.

I want the reset to happen in the background rather than inside execute. So execute enqueues a one-time RepositoryUpdateWorker through WorkManager, and that worker probably clears the flag to 0. This keeps the broadcast path as light as the existing push flag. I still need to check that the worker actually writes 0 through RepositoryPrefs and that it is wired to the Koin-provided instance. I also want to update the class KDoc so it explains why the flag is reset: the new version's settings are not loaded yet.

The test in PlatformJobsTest should exercise the real entry point, not call the task directly. After signIn, sign-in itself ends with the sync state reset, so I first set the flag with setLastSettingUpdated(System.currentTimeMillis()) to mimic a later settings load. I then send ACTION_MY_PACKAGE_REPLACED scoped with setPackage to the app's package, and wait for getLastSettingUpdated() to become 0L. I take RepositoryPrefs from GlobalContext so the test reads the same instance the worker writes. The test depends on WorkManager running work under Robolectric, which probably means a test or synchronous executor is configured; that is worth confirming.